The order-detail row holders are hard to read and maintain because they are written against short, meaningless names: the view-holder base class, its item-model annotation and its layout-id provider, the module's resource class, the page router, the click tracker and the collections helper. Nobody can tell what a line like `d.aT(ctx).dJ(url).start()` or `aa.f.insurance_title` does without digging. The insurance row, along with its sibling holders, should read in plain, descriptive terms, with the standard Android `R` resources. What each row shows and does when tapped must stay exactly as it is today.

Today the insurance row holder binds an `InsuranceInfo`. It sets the title from `tipInfo?.tipsText` and, when `tipsJumpUrl` is non-empty, attaches a click listener. It sets the status text and clears the content `LinearLayout`, then fills it with one 12sp grey `TextView` per entry in `nameAuthInfo?.nameAuthInfoList`. It shows or hides the bottom line from `showBottomLine`. On a click, the listener reports the click and opens the jump URL. None of that is wrong. The trouble is that almost every framework reference goes through a name that says nothing: `@e(Fs = ...)`, `BaseViewHolder.a_2`, `aa.g`/`aa.f`/`aa.c`, `com.quanoto.modules.track.a.c.aJ`, `d.aT(...).dJ(...)`, and `collections.a_2.isEmpty`.

The need is readability, so I'm treating this strictly as a rename with no behaviour change. I'll point the holder at the descriptively named counterparts the sibling holders are moving to. The base class becomes `CommViewHolder` and the annotation becomes `@ItemBinding(model = ...)`. The layout provider becomes `CommViewHolder.ValueGetter`, and the host parameter of `bindVM` becomes `CommAdapterHost`. Router calls become `Router.with(context).url(...).start()`, click reporting becomes `ClickTracker.trackClick(v)`, and the empty check becomes `CollectionUtils.isEmpty`. Keeping the same vocabulary as `BackInsuranceHolder`, `OrderStatusHolder` and `WarrantyExtensionHolder` matters more than any one-off wrapper. One option would be to keep the old imports and add local aliases, but that would leave the unclear names in the build and would split the holders into two styles.

The resource move needs care. Usage here suggests the old letters map as `aa.g` to `R.layout` (`order_item_insurance` is a layout id), `aa.f` to `R.id`, and `aa.c` to `R.color`. I still need to confirm that `R` in `com.quanoto.order` really carries `insurance_title`, `insurance_status`, `insurance_content`, `insurance_bottom_line`, `order_item_insurance` and `text_color_gray` under those exact names. A wrong bucket would compile only if an id of the same name happened to exist in the other bucket, and then it would inflate or find the wrong thing.

The annotation rename also touches whatever reads it. If a processor or a reflective registry looks up the old `Fs` member to map a model class to a holder, it has to read `model` now. Otherwise the row silently never gets created. That code still needs a look, as do the definitions of `ValueGetter`, `CommAdapterHost`, `Router.with(...).url(...)` and `ClickTracker.trackClick`. I need to be sure their signatures match the old calls, including that `url` accepts a nullable string, since `tipsJumpUrl` is typed nullable. The `@AutoDataInstrumented` annotation and the `ReportUtil.addClassCallTime` calls stay untouched.

Every other holder in the module that imports the old base class, annotation or resource class has to move in the same pass. Mixing the two would either fail to compile or register some holders under one annotation and some under the other. The shown siblings are already doing the same swap, so I'll follow their pattern.

For tests, compilation is the first guard. Beyond that, I'd bind an `InsuranceInfo` with a tip URL, a status title, two name-auth entries and `showBottomLine` false. Then I'd assert the title and status text, that exactly two children are in the content layout with the right text, and that the bottom line is `GONE`. Clicking the title should report the click and route to the given URL. A second bind with an empty list should leave the content layout empty, which confirms that `removeAllViews` still runs before the empty check.